The activity store has no way to wipe its saved activities. Callers can save and observe activities, but they cannot remove everything, for example on sign-out or a user-requested reset. The repository interface should let callers clear all stored activities as a suspending call. Observers of the activity list should then see it empty, so stale data does not linger.

Right now ActivityDaoImpl builds an ActivityDeleteAllStatement in its constructor and throws the result away. It is never stored, and no method runs it. The delete-all SQL exists but nothing can reach it, and ActivityRepository offers only observeActivities and saveActivity. I need a suspend clear() on the interface and an implementation that actually executes that statement.

I'll keep the statement in a field, __preparedStmtOfClear, typed as SharedSQLiteStatement, and reuse it rather than write a raw query at the call site. That way the statement is prepared once and shared. clear() follows the same pattern as saveActivity: CoroutinesRoom.execute with inTransaction set to true, a begin/setTransactionSuccessful/end block, and returning Unit.INSTANCE. Inside it I acquire the statement, call executeUpdateDelete, and release it in the finally block, after endTransaction. The release must run even if the delete throws, otherwise the shared statement stays held. Running through CoroutinesRoom with the transaction flag keeps the write off the main thread and should wake Flow observers of the table. A test should save a few activities, call clear(), and check that observeActivities emits an empty list. It should also cover calling clear() twice, or on an empty table, which should not fail.